The main screen's toolbar always shows dark blue, whatever skin the user picks. After choosing a skin such as pink and returning to the main screen, the toolbar should match the chosen skin colour, as other screens already do. The transparent toolbar on the second tab should stay.

In MainActivity the toolbar background is set to the fixed colour R.color.darkBlue during setup. A later block handles tab changes: it sets the toolbar transparent when viewPager's current item is 1 and has no else branch, so the toolbar never takes on the skin colour. Account and skin screens already follow SkinManager, so only the main screen lags behind. My fix is to read SkinManager.getInstance().getColor() both at setup and in a new else branch next to the transparent case. The user changes skin from another activity while MainActivity sits paused. So whether the toolbar repaints on return probably depends on that tab-handling block running on resume. I still need to check which lifecycle path calls it.

In SettingsTest I extend the skin test. I bind the sync service through NoteStore and build MainActivity, then pause it. Next I open SkinActivity and pick pink. Then I resume MainActivity and assert that the id_toolbar ColorDrawable is the bg_pink colour.